The Koin factory lambdas, ClaimFactory among them, resolve their repository through an opaque call, koinScope.a(null, clazz, null), and extend a raw Lambda. This is hard to read and brittle. They should use Koin's readable scope lookup and a properly typed Lambda, and still produce the same use case or adapter.

Today ClaimFactory extends the raw Lambda type. Its invoke checks both parameters for null. It then builds a CreateClaimUseCaseImpl from a ClaimRepository that it fetches with koinScope.a(null, KClass, null). The name `a` is unclear and says nothing. The first argument looks like a qualifier, but I can't be sure from the call alone. I want to call Scope.get with the KClass first and then the qualifier and parameters slots. Both of those stay null, so the lookup should stay the same. I still need to check that get's parameter order really is class, qualifier, parameters. Swapping two nulls is harmless, but the KClass has to land in the right slot.

I am also giving Lambda a type parameter for the return type, so the declaration agrees with the Function2 it implements. The ClassCastException comment stays, since the cast itself does not change. The same edit goes to every other factory: CodAdapter, Cod, BankList, NewsPage, Profile, Consent, SignUp and News. A test should resolve each factory against a module that binds the repository and check that the instance comes back correctly typed.